The recording feature shows its messages to players through its own toast helper, while the rest of the SDK shows toasts another way. Recording messages, such as a refused capture permission, a saved video or a recorder error, should appear the same way as every other SDK message.

In RecordLauncher, when the screen-capture permission result is anything other than RESULT_OK, the code shows the "m4399_record_msg_permission_refused" string through Toasts.show and returns. Other SDK code, such as ErrorHandler, already goes through Navigator.showToast. So the recording path is the odd one out, and its messages probably don't match the rest of the SDK in look or threading. I'll switch this call, and its import, to Navigator.showToast with the same string id, so the message text stays as it is.

The same swap is needed in SuspensionController for the saved message, in RecorderErrorListener for the recording error, and in PluginInstaller for the no-market case. Any other remaining Toasts callers still need a look before util.Toasts can go away. A test should check that a refused permission still shows the refusal message, still returns early, and still skips RecordService.launch.